The activities are full of redundant casts. findViewById results are cast to Button, CheckBox, TextView, FloatingActionButton and similar types even though the lookup already returns the target type. Layout ids are cast to int, and a float literal is written as a cast double. These produce lint warnings and make the onCreate code noisy. The casts should go, with no change in behaviour, so the setup code is shorter and easier to read.

In the audio view activity, onCreate assigns playButton, seekBar, refreshButton, muteCheckBox and statusView through explicit casts on findViewById. The local textView declared just above seekBar already relies on the generic return type with no cast. Because findViewById infers its type from the assignment target, these casts add nothing and only draw "redundant cast" warnings. The seek bar listener computes seconds as Math.ceil(i / (float) 1000.0), which casts a double literal just to get a float. Writing 1000f gives the same float division and the same ceiling, so "0:05" for 4200 ms and the other documented examples still come out the same.

I keep the change strictly mechanical. Every field keeps its declared type, so inference resolves to the same class the cast named. Nothing about ordering or listener wiring changes. The same cleanup applies in the other activities: findViewById casts, setContentView((int) R.layout...) casts, and lookups through this. or activity.bannerAdLayout. I leave casts that feed straight into a method call, like ((ImageView) findViewById(...)).setOnClickListener. There the cast only fixes the view type before the call, so dropping it gains nothing and risks changing meaning. No new test is strictly needed. A quick check that the seconds label still reads correctly for values such as 4200, 12000 and 75000 ms, and that the project compiles with no warnings in these spots, is enough.